In the DUT calibration table, typing a cell that is not a valid number, such as a lone ".", makes the table rebuild crash with a number-format error. Such a row should simply be dropped, the same way a row with an empty level is, so that editing never takes down the screen.

getTableData walks the visible rows from top to bottom. A row with an empty level is skipped. An empty volume is filled with default_level. Every other row goes through Float.parseFloat on both cells, times ten, into addPointToTable. The emptiness check does not catch text that is present but does not parse, like ".", so parseFloat throws NumberFormatException and nothing catches it. I could check each string against a numeric pattern first, but parseFloat already decides what counts as a number. The smallest fix is to catch NumberFormatException around the parse and the addPointToTable call and skip the row. A bad volume drops the whole row too, since half a point is no use. I'll also update the javadoc to say such rows are skipped.

A test should type "." into a level cell after the table already holds points. It should then check that nothing crashes and that the remaining levels are unchanged. The existing test probably also expects the cell to read empty afterwards. What clears it is probably some other table-refresh path, and that still needs a look.